In PActivity's openUnionPay, the reflection-based UnionPay launch keeps the UPPayAssistEx and PayActivity classes in variables named class1 and class2. The names say nothing about what the classes are, which makes the call hard to read. Rename them to meaningful names without changing behaviour.

openUnionPay looks up com.unionpay.UPPayAssistEx and com.unionpay.uppay.PayActivity by name. It gets startPayByJAR from the first class and invokes it statically with this activity, the PayActivity class, two nulls, payInfo and serverMode. Any exception is caught and reported through CallbackHandler.onChargeFailure(-106, ...). The only problem is readability. With class1 and class2, a reader cannot tell which class supplies the method and which one is passed in as an argument. I'll rename them assistClass and payActivityClass. The related cleanups in the other activities also rename fields and locals, but LoginActivity's also replace 0 with RESULT_CANCELED, drop a (View) cast and remove a stray semicolon.

I considered importing the UnionPay classes directly. I won't, because the reflection looks deliberate: it lets the charge fail cleanly with -106 when the UnionPay library is missing. So the lookup strings, the method signature, the argument order and the catch block stay exactly as they are. There is no behaviour change to test. It only has to compile, and a manual check that UnionPay still launches, or still reports -106 without the library, is enough.